In the trending groups tab, pull-to-refresh and search do not behave reliably. The refresh spinner stays up when the device is offline, when a refresh returns no rows, or when the request fails. Refreshing after scrolling keeps the old paging position, so the next scroll-load skips pages. Typing quickly can leave results from an older search in the list. The list is also cleared after the adapter has been notified, and it is rebuilt once for every parsed row, which makes it flicker and lose its scroll position. The tab should refresh, search and page cleanly.

Today `onRefresh` calls `lAdapter.notifyDataSetChanged()` before `feedItems.clear()`. The adapter is told of a change that has not happened yet, and then the list it holds is emptied behind its back. The search handlers do the same inside their per-word loop, and so does the branch that runs when the entered string becomes empty. `offset` counts scroll-loaded pages from 2 upward, but a refresh never sets it back, so after scrolling, the first scroll-load after a refresh asks for a later page than it should. The spinner `sas` is never stopped in the success path when rows are empty, nor in `onErrorResponse`, nor when `isOnline()` is false. The existing comment in the response handler already says an empty refresh leaves the spinner showing.

The flicker comes from both parse loops. On every row they create a new `GroupAdapter2` over `feedItems` and call `lView.setAdapter`. The list already holds the same `feedItems`, so a fresh adapter adds nothing. Each `setAdapter` resets the view and its scroll position. The fix is to keep the one adapter and rely on `notifyDataSetChanged`. The parse doc comment should then say the adapter is told after each row, not rebuilt. I still need to confirm that the loop notifies after each append, or the rows would not show until something else triggers a redraw.

For the spinner, I will call `sas.setRefreshing(false)` in all three places: the offline branch of `onRefresh`, near the top of the success handler before the `pg==1` branch, and in `onErrorResponse`. Calling it unconditionally is fine because stopping a spinner that is not running does nothing. In the clear paths I will swap the order so the list is cleared first and the adapter is notified second. In `onRefresh` I will also reset `offset=2` to match what the search paths already do.

Stale search results happen because `loadString` fires a new `JsonObjectRequest` on every text change, and older responses can land after a newer clear. I will keep a field holding the last search request and cancel it before queueing the next one. That is simpler than tagging requests and checking each response against the current query. Volley does not deliver callbacks for a cancelled request, so its rows never reach the list. I considered adding a staleness check in the response handler instead, but cancelling also saves the network call. One thing needs a look: the search handlers call `loadString` once per word in a loop, so each call now cancels the one before it, and only the last word's request survives. I will check whether searching on several words is expected to work before settling on this. The trending request from `getComments2` is left alone.

A test should pin down several things. After a refresh, the spinner stops for a successful response, an empty response, an error, and the offline case. After scrolling and then refreshing, the next scroll-load requests page 2 again. When two searches are typed in quick succession and the first response is delayed, only the second search's rows are shown. Parsing a page of several rows keeps the same adapter instance on `lView`, and the list keeps its scroll position.